When the message paging test in TabJobsTest is rerun in the same process, it adds another eleven store notices to the stub server each time. The paging expectations then stop matching and the test fails on reruns. A rerun should see the same data as the first run.

Right now messagesLoadTenAPageAndEachTabKeepsItsRows starts by calling StubServer.addMessage eleven times for merchant "3001", type "4", with titles "门店通知0" to "门店通知10". Eleven is picked so one page of ten fills and a second page starts. The stub server probably keeps its state for the whole process. So when a retry rule or a repeated run calls the test again, the notices pile up to 22, then 33, and the later page checks break. The cause is that seeding is not idempotent.

Clearing the stub server's messages before seeding would also work. But I can't tell whether other tests depend on messages being there, and I'm not sure such a reset exists. The least invasive fix is a static messagesAdded flag, so the eleven notices are seeded only once per process and a rerun finds them already present. The test body after seeding stays as it is. What it should pin down is that the first page holds ten rows and the eleventh arrives on load-more, the same on every run.